The connection classes, BLE above all, are full of bare numbers: connection states such as 2, 3, 4 and 5, result codes such as 61440, 62208 and 62215, and GATT statuses written as 0x05 and 0x0F. Reading a state change or an error path means recalling what each number stands for, and one mistyped digit would go unnoticed. I want these places to refer to the library's shared named values instead, and redundant casts and unclear local names tidied. Every state and code that listeners and callers receive must stay exactly as it is today.

Today the BLE connection class builds its GATT status mapping table with literal result codes: 62208 for GATT_FAILURE, 62218 and 62220 for read and write not permitted, 62209 through 62213 for authentication, request-not-supported, encryption, offset and attribute length, and 62214 for a congested connection. Elsewhere it falls back to 61440 for unmapped statuses, reports 62215, 62216, 62217, 62219 and 62221 for discovery, characteristic, read, write and CCCD failures, and uses 61952 when the connect call fails. Connection states go to setState as 0, 2, 3, 4 and 5, and the switch in setState matches on the same literals. The problem is not behaviour but legibility: a reader has to know that 4 means lost and 5 means failed, and nothing but care keeps the producers and the switch in step.

I will swap each literal for the matching named value in KDCConstants: the RCODE_ names for result codes and the CONNECTION_STATE_ names for NONE, CONNECTING, CONNECTED, LOST and FAILED. The names and values already appear in the doc comments and in how listeners read them, so a shared constant is better than a private one in this class; the Bluetooth and USB connections have the same literals (61953, state 1 for listening and the rest) and should move to the same names at the same time, or the classes drift apart. The write-failure check that compares status with 0x05 and 0x0F reads better as BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION and GATT_INSUFFICIENT_ENCRYPTION, which have those values and are already used to fill the mapping table.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly, and because setState switches on them, they need to be compile-time static final ints; otherwise the case labels will not compile. I also have to check that no two state constants share a value, which would turn into a duplicate-case error, and that the unknown-failure constant equals 61440 so the fallbacks in discovery, read and write keep replacing it with 62215, 62217 and 62219.

While I am in these lines I will remove the casts that do nothing. The scan callbacks cast device and result.getDevice() to BluetoothDevice even though they already have that type. In enableNotification, connectedDevice.GetDevice() is cast as well; I still need to confirm that GetDevice's declared return type makes that cast unneeded before I drop it, and the same holds for the KDCUtils.deserialize call in the software-decode agent. I will rename mUartService, a local that looks like a field, to uartService, and rename the parameter of translateErrorCode to status, since it receives a GATT status and not an error code. Folding discoverServices into the if condition and starting LeStateThread without a temporary is cosmetic.

Things I will not touch: the order of the mapping entries, the API-level guards around them (JELLY_BEAN_MR2 and LOLLIPOP), the bundle keys and their description strings, and the thread on which the state listener runs. The @TargetApi(12) on the USB class can name HONEYCOMB_MR1, which is the same level.

A test should fix the visible contract: translateErrorCode returns the same code for each mapped status and 61440 for an unknown one; a failed discovery, read or write with an unmapped status reports 62215, 62217 or 62219; and each setState path gives the listener the same number as before, for example a user stop while connected gives 0, a lost link gives 4 and a failed connect gives 5. Simple checks on the constant values next to those literals would catch a wrong number before it reaches a device.